The click handlers in the menu dialog have names that don't match what they do. The network-line row uses a "close" handler, and the group-sync row uses a "reset" handler. Rename the handlers so each one says which control it serves and what it does. This way readers don't misread the dialog's behaviour.

In the dialog's setup, clPhoneNetMsg is wired to PhoneMenuCloseClick. That class's doc says it closes the dialog and notifies the host when the line is available. clGroupControlSync is wired to PhoneMenuResetClick, whose doc says it notifies the host, re-fetches the menu state, and refreshes group control and the device list. Both names describe a side effect, "close" or "reset", rather than the control they belong to. That makes them easy to confuse with clClose, which just calls dismiss(). Naming them after their rows, PhoneNetLineClick and PhoneGroupSyncClick, matches the binding ids and the docs.

This is purely a rename. The constructor arguments stay the same (the dialog, plus the binding for the sync handler), and so does the 500L debounce. The classes are internal, but I still need to check the rest of the module for other references to the old names. A test only needs to confirm that each row still triggers the same behaviour as before.